The fetcher's download entry point takes its input as a "response" object whose fields read as an error flag and error message. Callers really pass a file name and a visibility flag there. Anyone reading the fetch code would think visible attachments are errors. The input should be described as a download request with honest field names, and behaviour should not change.

Today `DownloadManager.fetch` takes a `Response2` and builds its `DownloadSpec` from `url`, `isError`, `errorMessage` and `etag`. It skips persisting when `fromCache` is set. Yet `AdminAttachmentMessage` builds that object as `(url, mimeType, fileName, isVisible)`, and the existing test shows the third and fourth positions land in `errorMessage` and `isError`. So the values arriving in `DownloadSpec` are a file name and a visibility flag wearing error names. The code works, but it reads as nonsense and invites someone to "fix" the error handling.

I want a separate request type with `url`, `body`, `fileName`, `isVisible`, and mutable `etag` and `fromCache`. Its two constructors keep the same argument order, so every call site only swaps the type name. I prefer this to renaming fields inside `Response2`, because a request object should not be named after a response. `DownloadSpec` receives the same values in the same positions, so `fetch` should behave exactly as before. That includes registering the listener before any early return, and skipping persistence for cached requests.

The `Fetcher` interface and every caller must move over: the action, auto-reply and attachment messages, and `MessageDispatcher`. `MessageDispatcher` passes post data and a restrict flag into the `etag` and `fromCache` slots, which probably deserves a separate look. The test should confirm that a request built with all six arguments keeps `isVisible`, `fileName` and `etag`.